When the server announces that a task is on hold, or when the hold switch is flipped back because the device is offline, the alert screen treats the switch movement as a user action and sends the hold change again. Only a user's actual toggle should send anything.

Today setOnHold moves onHoldSwitch with setChecked before it updates the task with setOnHold. The switch's change listener probably routes into switchToggled, so every programmatic move looks like a user toggle. At that moment the task still has the old state, so nothing tells the two cases apart. A hold pushed by the server is echoed back to it. The offline path, which flips the switch back to match the stored state, is also treated as a new request.

I'll reorder setOnHold so the task is marked first and the switch second. Then switchToggled returns early when the requested state equals activeMessage.getTask().isOnHold(). I prefer this to detaching and reattaching the listener around setChecked, because the check covers every programmatic path at once. A real user toggle still differs from the task's state and goes through unchanged. Tests should show that a server-announced hold sends no hold message back, that an offline toggle reverts the switch without sending, and that a user toggle online is still sent once.